The favorites screen still uses the old favorites adapter from the `by.pelnovia.recipes.adapters` package. The list code now lives elsewhere, and this screen should use that shared favorites adapter. It should keep the empty screen in step with the list and refresh when the favorites are set.

FavoritesFragment sets up its RecyclerView with a LinearLayoutManager. It gives the list a FavoritesAdapter built with a callback that reports whether the list is empty, and that callback calls setEmptyVisible. Later it reads the adapter back with findViewById on R.id.recyclerView, casts it to FavoritesAdapter, and assigns favorites = recipes.toList(). The setter refreshes the list. The favorites adapter is probably moving to app.recipe.list as FavoriteAdapter, alongside other list and recipe code moving into app.recipe packages. The fragment has to follow it.

I keep the fragment's logic the same and only point it at the new type. That means the import, the constructor call with the same isEmpty lambda, and the cast. I am not wrapping or aliasing the old class, because the fragment should depend on the shared list code directly. I still need to check that FavoriteAdapter accepts the same callback, has a settable favorites property that refreshes, and reports emptiness the same way. A test should check that setting an empty list shows the empty screen and a non-empty list hides it, and that the cast in the load path does not fail.